The actor rank list test is wrong about the week tab. It waits for the list adapter to hold more than one row and then inflates row 0 on its own, outside the list. So it never checks that the week ranking, including the "12,800星币" entry, actually shows inside the list on the page. The test should confirm the value is really displayed.

Right now the test polls with LocalGateway.waitUntil until week.getAdapter() is non-null and getCount() is above 1. It then calls getView(0, null, week) to build a detached row and looks for "12,800星币" in it. That only proves the adapter holds the data. It does not prove the ListView shows it. The ListView is the refreshable view under R.id.scrollcontainer. In a pager page, LoadingRetryHelper can keep state views over the content. That helper currently handles only a parent-less fragment view, not a ViewPager's page, so the list may never become visible even with the adapter filled. I'm widening that helper to treat a ViewPager parent the same way.

In the test I'll search the live list with LocalGateway.withText(week, ...). Each poll advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), so posted layout and loading-state callbacks run before the next check. This means adding the java.time.Duration import. I also need to check that shadowOf and Looper are already imported. The final assertNotNull should look at the list itself.